The tomes-of-the-series fragment no longer builds against the current shared helpers. The sort-option listener, the series adapter's constructor and the span-count helper have all changed shape, so this screen cannot compile. I want it brought back in line so the series screen behaves as it did before. The sort sheet should still reload and relabel the list. The grid should still size its columns from the context. Download, album-options and item taps should still reach this fragment.

The sort bottom sheet builds its listener with a bare lambda, relying on SAM conversion of OnCustomAdapterClickListener. That conversion fails now, probably because the interface is not declared as a fun interface. I could change the interface itself, but that widens the change into a shared type. So I write an object expression overriding onItemClick(option: SnackbarOptions), with the same three steps: set sortOrder, call reloadList(), call updateSortButton(option).

The adapter call uses named arguments, and those names are what break. I keep the values exactly as they are and only re-key them. The layout goes to mItemLayout and tomesList to mItems. The 4 and 2 go to mVariableId and mAdditionalVariableId. The fragment as download listener goes to mAdditionalParameters. The options lambda goes to onAlbumSettingsClick, and the item-click lambda stays on onItemClick. Several of these names are unclear for what they carry. In particular, the empty lambda that sat in onScrollToEnd now lands in onCancelDownloadClick. I still need to check the adapter to confirm each slot means what I assume, and whether a do-nothing cancel handler is acceptable. The span count moves to the extension call context.getSpanCount(). MyLibraryFragmentV2 uses the same helper for its search grid, so it needs the matching edit while keeping its fallback of 2 when there is no context. A test should check that picking a sort option updates sortOrder and reloads the list, and that the grid's span count comes from the helper.